GroupRecordDao, the DAO behind the GROUP_RECORD table, is typed against classes with short, unclear names such as g.c.b.a_2, g.c.b.m.c_2 and g.c.b.i, and calls methods like b, i and e. Nobody can tell what it extends or binds, and it does not line up with the DAO session it is registered in, which is moving to greenDAO's public types. I want this DAO expressed in greenDAO's normal public API so it reads like any other greenDAO DAO and builds against the library. Table shape, binding rules and the column property must behave exactly as they do now.

Today the class extends g.c.b.a_2<GroupRecord, Void>. Its constructors take a g.c.b.p.a_2 config. createTable and dropTable take a g.c.b.m.a_2 database and run SQL through a method called b. The statement overload of bindValues takes a c_2, clears it with i() and binds the group id with e(1, groupId). The Properties entry is an i built with position 0, String.class, "group_id", false and "GROUP_ID". From how each of these is used, they map onto AbstractDao, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings and bindString, and Property. The names just do not say so. DaoSession2 is switching to AbstractDaoSession, DaoConfig and IdentityScopeType, and it builds GroupRecordDao with its DaoConfig. So the DAO's constructor has to accept that same type, or the session no longer compiles.

I am replacing each unclear type and call with its greenDAO counterpart, one to one, and leaving the logic alone. The other route would be to keep the short names and wrap them in aliases or adapters. That keeps a layer nobody can read and still leaves the DAO out of step with the session. The RemarkLocalDao being added elsewhere already uses AbstractDao, Database, DatabaseStatement, DaoConfig and Property directly, so matching it keeps the DAOs consistent.

Behaviour has to stay identical, so the edge cases are the ones the comments already state. The CREATE TABLE text stays a single nullable "GROUP_ID" TEXT column with no primary key, and IF NOT EXISTS appears only when ifNotExists is true. DROP TABLE gets IF EXISTS only when ifExists is true. In both bindValues overloads, bindings are cleared first and index 1 is bound only when groupId is non-null, so a null id stays SQL NULL. Group_id keeps position 0 and column "GROUP_ID" to agree with readEntity's cursor index. The key type stays Void. Other callers of createTable, dropTable or the constructors probably still pass the old types, especially DaoMaster2, and still need a look. Any remaining references to the g.c.b types in the project should be checked as well.

A test should open an in-memory database and call createTable with true twice without failing. It should insert one record with a group id and one with a null id, and read both back, checking that the null survives as null. It should also confirm that Properties.Group_id.columnName is "GROUP_ID" and its ordinal is 0. Finally it should build a DaoSession2 through DaoMaster2 to show the session and DAO agree on DaoConfig.